Touch input on the game surface view has no test showing that it reaches the engine. The engine reads touch state by polling an index through the jnicall bridge. A press followed by a drag should show up there as a down state, then a move state with the latest coordinates. Without a check, a regression in touch handling could go unnoticed, and the game would simply stop responding to the player.

In jniGLSurfaceViewTest, the fixture's jnicall instance `j` is built around the view `v`. The engine reads touch input by calling `jni_call_get_tp_data` with an index, and it never gets MotionEvents directly. So the behaviour worth locking down is the translation: a MotionEvent dispatched to the view has to land in the right slots. I dispatch real events through `dispatchTouchEvent` so the test goes through the view's actual touch path. Calling the touch handler directly would skip that.

The test should send an ACTION_DOWN and check that slot 0 holds the down state. Then it sends an ACTION_MOVE to a new point and checks that slot 0 becomes the move state and slots 1 and 2 carry 30 and 40. This makes sure the coordinates follow the latest event and not the first touch. Slot 3 should read 1, probably the active touch count for a single finger. Index 9 should read 0, probably a slot for a later pointer that must stay clear. Using named state constants on jniGLSurfaceView keeps the assertions readable, so I need to check that the view exposes them. I also need `android.view.MotionEvent` imported in this test.